Timestamps in the project come from two different helpers. The file helper still uses the older TimeUtil to build fallback names for picked attachments that have no display name, while newer code such as the recent-chat use case relies on TimeUtils2. We want one source of current time across the codebase so the old helper can be retired. Generated names should keep their existing prefixes and extensions.

When a content URI's cursor has a null DISPLAY_NAME, FileHelper builds a name from the FileType: "channel_desk_image_…jpg", "…video_…mp4", "…audio_…mp3", or "channel_desk_file_…" with no extension. The number is TimeUtil.toEpochMilliseconds() passed through toDuration(DurationUnit.SECONDS).inWholeSeconds. Other code, InsertRecentChatUseCase for one, now takes time from TimeUtils2.now(). So I'm moving these four branches onto TimeUtils2.now() and leaving the prefixes, extensions and when structure as they are.

I need to check that TimeUtils2.now() returns a numeric epoch value, probably a Long in milliseconds, so that toDuration still compiles and gives the same magnitude. I'm not changing the conversion in this step. It reads the value as seconds and then takes whole seconds, so the suffix ends up being the raw now() value. That deserves its own look later. Any remaining TimeUtil references in other files probably need the same swap before TimeUtil can be deleted, and this file's imports have to follow. A test should fake the clock, return a cursor with a null display name, and check the exact generated name and extension for each FileType. It should also confirm that a real display name still wins.